The test configuration helpers have three problems. When a serial file is written over an existing, longer file, leftover bytes from the old content stay at the end. Device info loaded from the CSV always gets an unknown vendor, whatever the Vendor column says. The SNMP discovery routine leaves its transport open if anything fails after it starts listening. Tests need the right vendor, a clean serial file, and the transport always released.

The serial file is written with Files.write using CREATE and WRITE only. That opens an existing file and overwrites from the start without truncating it. A shorter serial therefore leaves trailing characters from the previous one, and whatever reads the file gets a corrupted value. Adding TRUNCATE_EXISTING fixes this and keeps the existing CREATE behaviour for new files. In the CSV record parser, the Vendor column at index 1 is skipped and every record gets Vendor.UNKNOWN. I want to look it up by name through DynamicVendorMap.getVendor. A name with no match should still give Vendor.UNKNOWN, so that stays the fallback. I still need to check that getVendor is static and copes with empty or odd-case strings.

In the discovery method, transport.listen() is followed by the vendor map setup, the target creation and getDeviceData calls, and nothing closes the transport. I'm wrapping everything after listen() in try/finally with transport.close(), so it is released on both success and exception. I'm leaving listen() itself outside the try, so close is not attempted when listening never started. Tests should pin down three things: rewriting a long serial file with a short serial gives exactly the new serial plus a line separator; a CSV row with a known vendor name maps to that vendor and an unknown name maps to UNKNOWN; and the transport is closed when getDeviceData throws.